In RecommendedProfilePresenter, the field that holds the view-side RecommendedProfileCallback is called `presenter`, and its accessors are `setPresenter`/`getPresenter`. Inside a class that is itself a presenter, this naming is confusing: it suggests a second presenter rather than the view callback. Rename the field and its accessors so the name says what the object actually is. Behaviour should stay the same.

The class keeps a nullable RecommendedProfileCallback in a private field named `presenter`. It exposes that field through protected open `setPresenter`/`getPresenter`. The anonymous FollowCallback forwards onWarning, onSuccess and onError through `getPresenter()?.`, so results are dropped when no view is set. Nothing about this behaviour is wrong. The problem is only the name: the presenter's own collaborator is called "presenter". I'll rename the field, its parameter and both accessors to `profileCallback`/`setProfileCallback`/`getProfileCallback`. I'll keep them protected open, and keep the null-safe forwarding exactly as it is. I could rename only the private field, but the accessor names carry the same confusion.

The accessors are protected open, so subclasses or test doubles probably override or call `setPresenter`/`getPresenter`. I still need to search the project for those callers and update them, or they will break or stop overriding. No logic changes. A test that sets the callback and checks that follow warnings, successes and errors reach it, and that nothing happens when it is null, should keep passing after only the rename.